The notifier classes name their accessory-command parameter `pcc`, which is cryptic. Readers of `BeepNotifier`, `BaseNotifier` and `AirConNotifier` have to work out that it holds a command string like "command_name". The parameter should have a clear name throughout, with behaviour left exactly as it is.

In `BeepNotifier`, `createConfigWithPayload` and `getExecTopic` switch on a string argument named `pcc`. It holds accessory commands such as "command_beep_control" or "command_name". The meaning of the abbreviation is unclear, and the same name recurs in `BaseNotifier` (including `accessoryCommandToIid` and the abstract `getExecTopic`) and in `AirConNotifier`, including a local variable there. Renaming it to `command` matches what the value is and what the comments already call it.

This is a rename only. Java ties overrides to signatures by type, not by parameter name, so overriding still works. Even so, I want the base and the subclasses to use the same name so they read the same. Every use in a method body, such as the `super.createConfigWithPayload` delegation and the `switch`, has to move too, or it won't compile. No switch cases, fall-through paths or return values change, so existing tests should pass unchanged and no new ones are needed.